The media jobs tests only run with Robolectric's native graphics mode, because they build real PNGs to serve and then read a pixel back from the wallpaper bitmap. That ties the whole class to native graphics support, which is heavier and less portable than the default mode. I want these tests to run in the default graphics mode and still check the same behaviour: saved files land in Pictures with the right bytes, and the wallpaper that gets set comes from the downloaded image. It would also help to see log output when the version-check test is being debugged.

Right now MediaJobsTest is annotated with GraphicsMode NATIVE, and its png(int) helper creates an 8x8 ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG. The save-file test serves a red image and writes a blue one to the cache directory. The wallpaper test serves a green image and then asserts that pixel (0,0) of the system wallpaper bitmap is Color.GREEN. That pixel check is the only place that truly needs real decoding. The save-file test only compares bytes, so it never cares whether the payload is a valid image.

The save path copies bytes from a URL or a local file into Pictures. Plain strings such as "red image" and "blue image" test that just as well as real PNGs, so I can drop png() and use getBytes(). The wallpaper is harder. In legacy graphics mode a bitmap decoded from a file has no real pixels, so getPixel cannot tell me which image was set. The shadow bitmap does record where it was created from. The set flow probably downloads to a file and decodes it from a path, so getCreatedFromPath on the bitmap from the WallpaperManager shadow should point at that file. Reading the file and comparing it with the served bytes shows that the wallpaper came from our download. If that path comes back null, the wallpaper code decodes some other way, and I will need to look at that before trusting this assertion.

The other option is to keep native mode and accept the cost. I would rather drop it, since nothing else in this class needs it. Another idea is to fake a bitmap decode, but that tests less of the real flow than checking the source path does.

For edge cases: the wallpaper payload is no longer a decodable image. That only works if legacy mode hands back a shadow bitmap for any bytes, and the test run will confirm it. After this, the Bitmap import is still needed for the wallpaper check. The Color import and probably ByteArrayOutputStream are no longer used and should go if nothing else in the file uses them. I also want ShadowLog.stream set to System.out in checkVersionDownloadsVerifiesAndInstalls, so the download, verify and install steps print their logs when that test needs a closer look.

Alongside this, AppJS now shows the share dialog with AppActivity.instance instead of the calling activity. AppJSSocialTest therefore drops its assertion that the dialog's base context is the web page, along with the now-unused ContextWrapper and assertSame imports. It is renamed to say the dialog is shown from the bridge thread. The tests should still show that files are saved with exactly the given bytes and registered with the media scanner, that the loading scripts and callback fire, and that the wallpaper came from the served file.